The online recommendation screen misbehaves when the product data is incomplete. The company line can fail when the platform type or its parent object is missing. It should fall back to the company name. When there are no agreements to show, the hidden agreement checkbox is not reliably pre-checked, so users can be blocked by a box they cannot see. The months picker is also wrong. A months value of "null" or one with stray commas opens a picker with bogus or blank rows. Only real month entries should appear, and no picker should open when there are none.

In the company assignment, the platform type is read through a full chain: productDetailsBean.getData().getNPlatDataBO().getPlatformType(). It is then read twice, once for each comparison against 9 and 11. If getNPlatDataBO() is null, or the type is a boxed value that is null, this throws inside the detail callback and the rest of the page setup is skipped. There is already a nullable loanType value that I can use instead; it probably carries the same platform type, though I should confirm where it is set. I will treat null as "not 9 or 11", so a missing type falls back to getCompanyName(). Types 9 and 11 still get getCompanyInfo().

For the agreement row, the INVISIBLE branch only hides the row. The comment says renderPage reads that visibility later to decide whether to pre-check cbAgreement. That coupling depends on call order and on the view state. If no agreements arrive, the user is left with an unchecked box they cannot see. I will set cbAgreement checked right in the else branch, next to the visibility change, and reword the comment to match. I will not uncheck it when agreements exist, so a user's own tick is never reset. Whether renderPage still does its own visibility check needs a look, so the two do not disagree.

The tv_months handler only guards against null or empty, then splits with a limit of -1, which keeps trailing empty items. The months string is probably built with String.valueOf somewhere, like the fields above, so it can be the literal "null". I will reject that string. I will build the list from a plain split and skip zero-length entries, and return early if nothing remains. Whitespace-only entries are not trimmed and would still appear. The file needs ArrayList and Objects imported, so I should check they are present.

Tests should cover several cases. A missing NPlatDataBO or platform type should give the company name, and types 9 and 11 should give the company info. An empty agreement list should leave the box checked. Months values of "null", ",", and "3,6," should give no picker, no picker, and two items respectively.